In the house-ad parsing loop of Words2HouseAdsManager, the local that holds each parsed ad has the single-letter name `a`. That makes the loop harder to read and review. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The loop reads each JSON object from adsArray and takes its "type" string. It maps that string to HouseAdType with valueOf, builds an ImageHouseAd for SimpleImageAd, and adds the result to ads if it is not null. A JSONException or IllegalArgumentException is passed to Words2Application's caughtException. The only problem is the name `a`: it says nothing about what the variable holds. That hurts in a block that also has jsonObject, type and adType, and sits inside a loop over i.

I'll rename it to houseAd, which matches its declared type HouseAd. I'm keeping its scope, its null start value and the null check before ads.add, so unknown or default types still add nothing. Every use is local to the try block, so nothing outside it needs to change. No new test is needed. Any existing parsing tests should still pass unchanged, which confirms the behaviour is the same.